Metadata edits on an open PDF document (title, author and other information-dictionary entries) are not reflected in `wasModified()` and have no saved/unsaved state. The document should report metadata edits as unsaved changes until it is saved, and saving should clear them.

Today `InternalPdfDocument` keeps a private `PdfMetadata` class that writes straight through `nativeDocument.setMetadata`. Nothing records those edits, so `wasModified()` only checks `nativeDocument.hasUnsavedChanges()` and `pageBindingChanged`. `DocumentPdfMetadataImpl` already has the behaviour I want. It takes a `canEdit` flag, marks itself dirty through `setDirty(true)` on a write, and warns when it is read-only. So I'll replace the inner class with it rather than add dirty tracking to the old class and keep two implementations. The document builds it with `(this, true)`, ORs its `hasUnsavedChanges()` into `wasModified()`, and calls `markMetadataAsSavedToDisk()` after a save.

For that to compile, this file has to stop using `PdfLogger` from the package `unnamed`, which probably doesn't resolve. I'll switch to the project's `PdfLog.w` with a tag, and the read-only warning text stays the same. The engine's `NativeDocumentMetadata` and the `MetadataConverters` it relies on also need a real API; that still needs a look.

Tests should pin down four things:
- Setting a value makes `wasModified()` true.
- Saving makes it false again.
- A read-only instance only warns and stays clean.
- A null value removes the entry.